The screens refer to the form buttons and text field by names that FormComponents does not provide. For the buttons these are ActionButton, PrimaryButton, SecondaryButton and TertiaryButton. For the text field they are TextInputField, textInput and TextInput. They also pass plain Kotlin function types for the click and value-change callbacks, so those calls cannot resolve against the existing primaryButton, secondaryButton, accentButton and formTextField. Each of these names should be callable with the same arguments as the existing component it matches, and it should look and behave exactly like that component. That way the screens build and render without being rewritten.

FormComponents already has the three button styles and the text field. primaryButton draws the filled style, secondaryButton the outlined one and accentButton the tonal one. formTextField takes a value, a change callback, a label, modifier, placeholder, supporting text, min and max lines, keyboard options and keyboard actions. All of them are typed against internal parameter types: y3.a_2 for a click, y3.c_2 for a value change, c0.q_2 for the modifier, p0.f_2 for the icon, Q.p_2 for the composer, and l0_2/k0_2 for the keyboard objects. The screens call these components by other names and hand over kotlin.jvm.functions.Function0/Function1, androidx Modifier and Composer, and untyped icon and keyboard objects. So the calls do not resolve.

I want thin entry points with the names the screens use and the same argument order, including the trailing changed and defaults ints. Each one forwards straight to the existing implementation. I do not want to copy the bodies. Any drift between, for example, PrimaryButton and primaryButton would make the same button look different on different screens. ActionButton and PrimaryButton both map to primaryButton, SecondaryButton maps to secondaryButton, and TertiaryButton maps to accentButton, the tonal style. The three text-field names all go to formTextField. I pass the changed and defaults bitmasks through unchanged, so "not supplied" defaults keep working exactly as they do in the underlying calls.

The Modifier, icon, Composer and keyboard arguments I can simply cast to the internal types. At runtime they are probably the same objects. The callbacks are the part that needs real care. A Function0 handed in by a screen is not necessarily a y3.a_2, so a blind cast could fail. I add two small private adapters. click returns the argument as it is when it is null or already a y3.a_2. Otherwise it wraps it in a y3.a_2 whose b() calls invoke(). change does the same for Function1 into y3.c_2, forwarding n(value) to invoke(value). Keeping null as null matters, because the existing components may treat a missing callback differently from a no-op. Not re-wrapping an object that is already the right type avoids stacking wrappers.

An alternative would be to change the screens to call primaryButton and the others directly with the internal types. That touches many call sites and is harder to check, whereas aliases in one place are mechanical. The same pattern is needed elsewhere. The glass components need glassCard/GlassCard for GlassPanel and EmptyState/emptyState/showEmptyState for IconTitledMessage, with their own action adapter. The onboarding pager already calls FormComponents.primaryButton and secondaryButton with y3.a_2 instances, which these aliases leave alone.

One edge to watch is the modifier cast. If a screen passes null for the modifier and sets the default bit, the cast of null is harmless. If it passes a Modifier that is not a c0.q_2, the cast would throw. I expect these to be the same underlying type, but it still needs a look. The wrapper closes over the caller's function, and a new wrapper is created on every recomposition. I should check whether the underlying components remember the callback in a way that a fresh identity each time would disturb.

A test should render each alias next to its target with the same arguments and check that the output matches. It should confirm that a plain Function0 passed to PrimaryButton fires on click, and that a Function1 passed to TextInputField receives the typed text. It should also confirm that null callbacks and the defaults bits behave like a direct call to primaryButton or formTextField.